The background update thread still calls the old names for three things: the dirty-region accumulator, the screen's "needs update" check and the display manager's current-screen lookup. Renderers, screen items and the display manager now use different names. The thread should use those current names so that modified screens keep repainting only their dirty region, and so that the active screen is still dropped when another screen is shown.

Today `run` polls every 100 ms while the screen needs updates and every 300 ms when idle, and checks `StyleRegistry.activeScreen` with `needsUpdate()`. Within 180000 ms of `lastInputTime` it collects dirty areas into a `Canvas`. When `isDirty()` is true, it calls `paintRegion` with `getDirtyX/Y/Width/Height`, then `clear()`, and resets the sleep to 100 ms. If the display manager's `getActiveScreen()` is no longer `s`, it nulls `activeScreen`. The surrounding code has moved on. `Renderer.render` and `ScreenItem.render` now take a `Bounds` and call `include` on it. `DisplayManager` tests `isModified()`. `Screen` asks for `getCurrentScreen()`. So the local accumulator has to become a `Bounds`, or the render calls inside the loop no longer match, and the checks have to move to `isModified()` and `getCurrentScreen()`.

I rename at the call sites rather than keep old-name shims, because every caller has already switched and two parallel vocabularies would drift. The timing, the 180000 ms window and the screen-switch logic stay as they are. I need to confirm that `getWidth`/`getHeight` on `Bounds` return extents rather than max coordinates. I also need `reset()` to leave `isDirty()` false, or the thread repaints forever. A test should pin down three things. A rectangle included once produces exactly one `paintRegion` with that origin and size. The next pass paints nothing. Switching the current screen clears `activeScreen`.